In SchoolListObserver, the field and constructor parameter holding the SchoolLoadTask are called `page`, though the object is a load task, not a page. That misleads anyone reading the callbacks. Rename it so the code says what it holds, with no change in behaviour.

SchoolListObserver keeps a SchoolLoadTask in a package-private field named `page` and takes it through a constructor parameter of the same name. In onNext it caches the first school via SchoolCache.cacheFirstSchool and then calls page.onSchoolsLoaded(). In onError it shows the error message with ToastUtil and then makes the same call. The name `page` probably comes from an earlier design and now reads as if the observer talks to a UI page. I rename the field and parameter to `task`, matching the type, and update both onSchoolsLoaded calls.

It is a pure rename, so there are no edge cases. The field has no private modifier, so other classes in the package could read `page`. I need to search the package for any use of it and update those too. No new test is needed beyond the project still compiling. Any existing test that checks onSchoolsLoaded is called after both success and error should keep passing unchanged.